The time-resolution analysis class contains explicit casts to double that do nothing, because the values are already double or are widened to double on assignment. These casts produce unnecessary-cast warnings and add noise when reading the timing arithmetic. The warnings should go away, and every computed value, including timestamps, second counts and leading-edge positions, must stay exactly the same.

There are three spots. In the two routines that work out the first and last SPE timestamps, the results of speTimestamps.columnMin and columnMax are cast to double before being stored in double locals. In the leading-edge search, the sum of peak.getTriggerTick() and index is cast to double before being assigned to leadingEdge. In all three the target variable is already double. If the source is a narrower numeric type, Java widens it to double on assignment, which is the same conversion the explicit cast performs. So the casts are redundant. I am dropping them instead of adding suppression annotations, because there is nothing to keep.

Precision does not change. If getTriggerTick returns a long, the sum is still computed in integer arithmetic and only then converted, just as it is now. The same tidy-up is being made in other classes at the same time. Those places deserve a quick check that each removed cast really was a no-op, because a cast in the middle of a division can decide whether it is integer or floating-point division. Tests should confirm that firstStamp, lastStamp, numSeconds and leadingEdge come out identical for the same input.